The customer-conditions screen still opens its travel-time and end-time pickers through the old picker helpers. Those helpers are being replaced across the driver app by shared time-selection extensions. This screen needs to use the shared ones so the pickers behave like the rest of the app and the old helpers can go.

In ChooseCustomerConditionsActivity, the tv_travel_time click calls showTimeStartPicker on tvTravelTime. The tv_end_time click calls showTimeRangePickerFrom on tvEndTime, passing "19:00" as the starting value. Both come from the picker package. The sibling task activity is moving its departure picker to setTimeSelection from app.ui, so this screen has to follow or it will keep a dependency on helpers that are going away. I will swap the two imports for setTimeStartSelection and setTimeSelection and keep the same receivers, mContext and the "19:00" argument. I am not going to add a local wrapper, because that would just keep two picker APIs alive.

I still need to check that setTimeSelection takes an optional start-time string and that setTimeStartSelection takes only a context. Otherwise "19:00" could be dropped or read differently. A test should confirm that the end-time picker still opens at 19:00 and that both chosen values are written back into their TextViews.